The workbench details screen for a brand never fetches the brand's online shop address. Users can't reach the shop from this screen. When the screen loads its data, it should also look up the shop URL for the current brand, so the shop entry has a real destination.

Right now initDatas starts three independent requests, and the comment above it says they can finish in any order. They are the message count, getUserInfoOfBrand(companyBrandId), and the module list. The module list comes from getModelInApp and getBrandAssem, which load brand components in both the success and failure paths. None of these asks for the brand's shop URL, so the screen has nothing to point the shop entry at. I'll start a fourth request keyed by the same companyBrandId, right after getUserInfoOfBrand. It stays independent of the others and doesn't wait for or chain into the module-loading sequence, so a slow or failing shop lookup can't hold up the menus. I'll update the comment to say four requests.

The new method and the view it fills in live elsewhere and still need wiring. Because the callbacks can land in any order, the shop-URL handler must not assume the module list or user info is already there. A failure or an empty URL should leave the entry unset rather than crash. A test should check that the brand id passed through matches and that the URL is applied regardless of the order the callbacks complete in.